The battery time callbacks in BatteryInfoService (and the BatteryTimeService base it extends) have single-letter names like e, f, g, h and i. Nobody can tell what each one handles without reading its log line. They need descriptive names so the service stays maintainable.

Right now BatteryInfoService overrides five methods from BatteryTimeService named e, f, g, h and i. The only hint to their meaning is the string each passes to Logger.error: onCalculatingChargingTime, onCalculatingDischargingTime, onChargingTimePublish with hours and mins, onDischargeTimePublish with hours and mins (the days value is not logged), and onFullBattery. Those log strings already name each event, so I reuse them as the method names. That keeps the logs and the code in step, and I avoid inventing a second naming scheme.

Because every method carries @Override, the abstract declarations in BatteryTimeService have to be renamed in the same step, or this class stops compiling. The places in the base class that invoke these hooks probably need the new names too, and any other subclass needs a look. The signatures and bodies stay exactly as they are, so behaviour does not change. A test should check that each event still reaches the matching callback, with hours, mins and days passed through in the same order.